The change-password screen's presenter still calls the service's old reactive password call and relies on unclearly named reactive types and methods for subscribing and for unwrapping combined errors. The service now offers password changes as a flow. The screen should use that, with the same behaviour as before: a spinner while the request runs, success on completion, and a return to login when the session has expired.

Today `changePassword` in the presenter calls `api.changePassword(...)` and subscribes through `.q(...)`. The logout follow-up subscribes through `.k { }`. `findException` checks for a wrapper type imported as `ud.a_2` and reads its inner errors through `b()`. These names are unclear, and the password call is still reactive while the service now exposes `changePasswordFlow`. I don't want to rewrite the presenter around coroutines, because `safelyDispose`, `doOnSchedulerSubscribe`, `doOnSchedulerFinally` and `schedulersIoToMain` all expect an Rx chain. So I'll bridge the flow: `Single.fromCallable { runBlocking { ...first() } }`. That keeps the animation hooks and disposal as they are. `runBlocking` should then run on the IO scheduler, probably, since `schedulersIoToMain` is applied. I'll switch to the standard `subscribe`. I'll keep the `a_2` name as an alias for RxJava's `CompositeException`, so `findException` reads `exceptions` with little churn.

A few edge cases. If the flow completes without emitting, `first()` throws, and that should land in the error branch rather than crash. A `LoginRequiredException` thrown inside the flow should reach the error lambda either on its own or inside a composite error. `api.logout()` still needs a check that it returns a type with the standard `subscribe`.

Tests should cover three cases: success calls `onSuccess`, the login-required error triggers logout and then `goToLogin`, and `stopAnimating` runs on both paths.